Downloads from a server that sends no file length are treated as complete whenever the stream ends. A dropped connection therefore leaves a truncated map that looks like a success. We cannot tell a finished transfer from a cut-off one without a length, so such downloads should no longer count as successful. The download loop should stop carrying a special "length unknown" path.

Today `j.contentLength == Long.MAX_VALUE` is a sentinel for "no length given", and three places in the download service honour it. The zip branch passes 0 to `chooseStorageFolder` instead of the length. The free-space check is skipped. In the read loop, `bytesRead < 0` is taken as a normal end of file, so `j.running` is cleared, the output is closed and the file is kept. That last path means a truncated chunked response is indistinguishable from a complete one. I want to drop the sentinel entirely rather than patch each branch. With it gone, `chooseStorageFolder` and the `contentLength * 1.1 > freeBytes` check always see the real length, and any early end of stream goes through the existing "unexpected end of stream" handling.

One consequence: if `Long.MAX_VALUE` still reached this code, the space check would now refuse the job with "Insufficient storage space". Where `contentLength` is filled in probably needs a look, so a lengthless response is never passed through as that sentinel. While I'm here, I'll move the comment on `Thread.interrupted()` onto its own line. In the test, the "chunked/" server path and the lengthless-success case go away. The remaining test should still show that a zip with no recognised files fails with "No recognised files in zip" and leaves no zip behind.